The studio video list's callback hooks and handler classes have misleading names. "onShowProgress" really fires when a long press starts selection mode, and "onItemClick"/"ItemClickHandler" really handle the more button, not a row tap. Rename them to say what they do so readers stop misreading the wiring.

Today StudioVideoFragment gives the adapter ShowPageAction as onSelectionChanged, ShowProgressPageAction as onShowProgress, ItemOpenHandler as itemClickListener and ItemClickHandler as onItemClick. The adapter fires onShowProgress only on the long press that turns selectionMode on, passing selectedCount. It invokes onItemClick from handleItemClick with the ivMore view and the item. A real row tap goes through itemClickListener instead. So the names point at the wrong event. ItemClickHandler's own doc even calls it a tap handler, though it opens StudioDetailDialog from the more button.

This is a rename only, and the behaviour stays the same. Inventing new callback shapes would add risk for no gain. The field onShowProgress becomes onSelectionStarted, onItemClick becomes onMoreClick, and handleItemClick becomes handleMoreClick. ShowPageAction, ShowProgressPageAction and ItemClickHandler become SelectionCountAction, SelectionStartAction and MoreButtonHandler, and the docs of the last two are updated. onSelectionChanged and itemClickListener keep their names. Every caller of handleItemClick, probably the row bind code, still needs a look, along with any other fragment that sets these fields. A test should pin down that a long press invokes onSelectionStarted once with the count, and that the more button sends ivMore and the item to onMoreClick.